EffectIdListConsumer, which passes each received effect-id List to PhotoMakeup's internal handler, still depends on the consumer interface nested in the Functions holder. It and its sibling consumers should use a standalone consumer interface instead, without changing what it does.

Right now EffectIdListConsumer implements Functions.IoConsumer, and its static create(EffectIdCallback) returns that nested type. Whatever it receives is cast to List and handed to PhotoMakeupInternal.access$10500 together with the stored callback. The only thing I want to change is which interface it implements. Several PhotoMakeup consumers are moving off the nested type in the same step, including ApplyBitmapConsumer, ApplyErrorHandler and ApplyIntConsumer. Some others are moving to RxJava's io.reactivex.functions.Consumer instead: the MakeupCam ones and PhotoEffectIdErrorConsumer. For this class I'm choosing the standalone IoConsumer in util.function. It keeps the same contract as the nested type, so the body and the List cast can stay exactly as they are.

I need to change the class declaration and the return type of create, and add the import. The places that call create probably pass the result into a subscribe or handler chain, and they need a look to confirm they accept the new type. A test should check two things. First, that create returns an IoConsumer which forwards a List together with the captured callback. Second, that input which is not a List still fails the cast the way it does today.